The name-sorting comparator for contacts still points at the old contacts-screen ContactModel and a project-local sorting helper. Contacts are moving to the community ContactModel, and progress photos are getting their own type. Contact lists should keep sorting by name, with nulls handled, against the new model.

Today ItemPositionComparator casts both arguments to the ContactModel in app.client.base.screens.contacts. It orders them by name through CompareUtils.compareValues. Ids 0 and 1 take the same path. Elsewhere, the photo loaders, the shared-photos adapter and the progress launcher are moving off ContactModel onto a dedicated progress type. That leaves ContactModel as a pure contact record under app.community. This comparator only ever sorts contacts, so its cast has to follow the model to app.community.

For the comparison I am switching to Kotlin's ComparisonsKt.compareValues rather than keeping our own wrapper. The Kotlin one is null-aware, and CompareUtils is probably slated to go. I still need to check that CompareUtils ordered nulls the same way, with null before non-null, so sort order does not shift.

The sibling ItemIndexComparator needs the identical edit. Any other importer of the old ContactModel or CompareUtils needs a look too.

A test should sort a list of community ContactModel items whose names include a null. It should check that ids 0 and 1 give the same order, with the null name placed first.